In the sleep correction list, a row whose sleep stage list is null or empty still shows sleep and get-up times, and those times belong to an earlier row whose view was reused. These rows should show blank times instead, so users don't see wrong data for days with no sleep record.

In SleepCorrectionAdapter's convert logic, tvRs and tvQc are only set when item.list is non-empty. The sleepTime and getUpTime values are reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm" before display. The adapter reuses row views. So when a row with no stages binds to a holder that showed another day, the old times stay on screen, and the comment even records this "keep whatever text they had" behaviour. The stage bar is already redrawn through JzDataHelper.drawSleepStages for null or empty lists, so only the two text views go stale.

The simplest fix is an else branch that sets both views to an empty string, and I'll update the comment to match. I'm not formatting item.sleepTime in this branch, because with no stages those fields are probably meaningless or missing. A test should bind a populated item and then an empty-list item to the same holder, and check that tvRs and tvQc end up empty. It should also cover a null list.